In a game's detail screen, pulling to refresh on a game that went to extra innings leaves the linescore wrong. After a refresh, each inning, including the 10th, 11th and later, should still have exactly one column, followed by the runs, hits and errors columns, with the right values in each. Refreshing should reload the same game's linescore every time and never break the scoreboard, so that extra-inning games read the same before and after a refresh.

Right now `DetalleFragment` starts the `url` field with the gdcross base and then appends `partido.getUrl()` and "/linescore.json" to whatever the field already holds. If that setup runs more than once, the path builds up and the next load probably asks for a bad address. I'll leave the field uninitialized and build the full address from the fixed base each time, so running the setup again always gives the same URL. When filling the away box score, the loop over `pizarra.getBox_away()` writes only into child indexes whose inning satisfies `i - 1 <= 8`. That hard-codes nine innings and assumes the child layout never changes. Extra-inning columns are probably added to the row elsewhere, so a fixed limit can get out of step with what the row really holds.

Instead of a different hard-coded number, I'll bound the write by the row itself. In `boxscore_away`, the inning cells come before the runs cell `carrera1`, so `i < boxscore_away.indexOfChild(carrera1)` means "this row has a column for inning i" however many innings were laid out. That keeps the R/H/E cells from being overwritten and drops innings with no column. The home row and the code that adds extra-inning columns still need a look, to be sure they stay consistent across refreshes. The test should load an 11-inning game, call `onRefresh()`, wait for the refresh to end, and then check that the header reads innings 1 to 11 then C H E once, and that the home row holds one value per inning.